EditHistoryViewModel is out of step with the other CoViewModel subclasses. It cannot be built by the dependency injection graph, and it still supplies its default state through the older overridable function form. Bring it in line so it compiles against the updated base class and can be injected.

Today EditHistoryViewModel has a plain primary constructor taking an EditHistoryInteractor and EditHistoryUiMappers. It overrides getDefaultState() to return EditHistoryState(false, false, OneShot.empty(), emptyList()). The base CoViewModel is moving to an overridable defaultState property, and the sibling view models (NewFeaturesViewModel, SelectTagsViewModel, FeaturedViewModelCo) are being switched the same way. That probably means the function override no longer matches anything in the base class. I also want the class constructor-injectable like the others, so I'll mark the constructor with @Inject.

I'll use the fully qualified javax.inject.Inject inline instead of adding an import. Either form works, and the inline one keeps the change local. I'll convert the default state to a getter-backed property, so each read builds a fresh EditHistoryState, the same as the old function did, and the values stay unchanged. The stateReducer and loadData logic don't change. Whatever still calls getDefaultState() through the base class needs a look. A test should pin the initial state values and confirm that the injected construction resolves both dependencies.